Names coming from configuration or request input need a consistent cleaned-up form: trimmed, with only letters, digits, underscores and dots kept. The driver also needs to read a config list that may be missing without having to check for null every time.

Today the string helper class has little beyond things like generateId. New code such as VariableSection and the driver's connection classes works with user-supplied names and with lists added under names ending in '#'. I want a single way to normalize a name. It keeps null as null. It trims first, then replaces every character that is not a letter, digit, '_' or '.' with '_'. Nothing is removed, so the length after trimming is preserved. Doing the work in place on a StringBuilder keeps it short. Character.isLetterOrDigit accepts non-ASCII letters, and that matches what I intend.

For lists I add getStringArray. It returns an empty array when the config itself is null and otherwise delegates to VariableSection.getList, which already returns an empty array when the list is missing. Tests should cover null input, surrounding whitespace, spaces and symbols becoming '_', dots and underscores kept, and a null config giving a zero-length array.